Downloading a single URL always writes to one fixed temp file in the external cache folder, so two downloads running at once overwrite each other. In the upload pipeline, the caller's fail callback runs on every failed attempt, including attempts that will still be retried, so one upload can report failure several times before it ends. Also, the cancel-everything path stops the single-URL download and the cloud uploads but leaves the multi-URL download queue running. Each download should use its own file, failure should reach the caller once, and cancel-everything should stop every download.

The single-URL download builds its target as a file named "temp" inside getExternalCacheDir(). Every call points at the same path, so a second download started while the first is still writing clobbers it, and whichever finishes first may hand back a half-written or wrong file. I'll append a random UUID to the name so each call gets its own file. That adds a java.util.UUID import. These per-call files may pile up in the cache, so I still need to check whether anything cleans them up.

In the upload Observable, both the cloud fail() callback and the catch block call result.fail() and then subscriber.onError(). The comments say errors, including ones thrown before the cloud call, trigger a retry, so result.fail() fires once per attempt. Callers see failure while the operation is still retrying, and possibly a success after that. The terminal error handler, the one that logs "putObject completed 失败", runs only once retries are exhausted. That is where result.fail(throwable.getMessage()) belongs. Inside the attempt I'll keep only onError so the retry logic still works.

The cancel-all method cancels downloadtask and calls cancelAll() on the storage cloud, and its comment says outright that, unlike cancel, it does not stop the multi-URL queue. I'll loop over downloadTasks, guarding against null, cancel each task, and update the comment. A test should pin down three things: a simulated upload failure calls fail exactly once after retries, two downloads started together write to different paths, and cancel-all cancels every queued multi-URL task.